The order-detail tests check the pay button's presence too loosely. The paid-order test never checks that "去支付" is absent. The pay test only checks the amount text and that the `rl_gotopay` bar is shown, so stray or missing text in that bar would go unnoticed. I want both tests to pin down exactly what the user sees in the pay area.

The shipped-order test opens a detail screen and asserts the status, item count and express cost. It never checks that the pay prompt stays hidden, so a regression that shows "去支付" on an already-shipped order would pass. The pay test reads `tv_paymoney_customerorder` by id and calls `isShown()` on `rl_gotopay`. Those checks prove the view exists and is visible, but not what text it shows or whether the button label is right. The helper `shown(...)` from OrderScreens probably collects the visible text of a view tree as a list. I should confirm that in the base class, including that it accepts both an Activity and a View and returns texts in layout order.

My plan is to assert `assertFalse(shown(detail).contains("去支付"))` in the shipped-order case. In the pay case, I replace the two checks with a single equality against `Arrays.asList("¥120.00", "去支付")` on the `rl_gotopay` subtree. Comparing the full list is stricter than checking a single TextView. It fixes the order and rejects any extra visible text in the bar, which is what a user actually sees. I need `java.util.Arrays` and `assertFalse` imported. `assertTrue` may still be used elsewhere in the file, so I keep it. The click on `btn_gotopay_customerorder` and the PayActivity amount check stay as they are.